On the order detail screen, starting clock-in turns the destination text into coordinates and then starts the SDK. If the geocoding response comes back empty or the request fails, nothing happens. The progress indicator stays up, and the user never learns that the start failed. A response with no result body can also crash. On any geocoding failure, the progress should clear and the usual start-failure dialog should appear.

Right now `geocoder` calls the geocoding service with an `Address2GeoParam`. In `onSuccess` it returns silently when `object` is null. In the failure callback it only builds a log string and writes it with `Log.e`. Either way the progress stays visible and no dialog appears, which leaves the screen stuck. The `onSuccess` path also dereferences `addressResultObject.result.latLng` without checking `result`. A response with a null `result` therefore throws before it reaches the latLng-null fallback.

The fix is to call `hideProgress()` and then `onStartLocationFailureDialog(null)` in both dead ends: the null-object branch and the failure callback. That reuses the dialog the start flow probably already shows for other failures, so I don't need a new message. I will also guard `result` for null so that it goes down the existing "no coordinates" path, where the estimate fields keep their config values. The method comment needs to describe the new failure behavior. Tests should check that a null object and an HTTP failure each hide the progress and show the dialog, that the SDK never starts in those cases, and that a null `result` no longer crashes.